The background page loader sometimes hangs or silently drops pages. If the WebView finishes (or fails) before the worker thread starts waiting, the worker waits forever. A controller page that has nothing to load also never wakes it up. A page queued just as the worker is exiting can be left in the queue with no thread to process it. An exception while handling a finished page can leave the caller with no result at all. Every queued page should end in exactly one success or close callback, and the worker should never stall.

Today `addPage` scans `waitQueue` for duplicates, appends a `PageEntry`, and starts a `LoadRunnable` if `loadThread` is null. The runnable loops while the queue is non-empty and takes the last entry. It posts a `PageTask` to the main-thread handler, then calls `syncLock.wait()` once. After waking it removes the entry and reports through `callback.onCallback` or `callback.onClose`. The WebView client sets `pageFinished` or `pageError` and calls `syncLock.notify()`. When the loop ends, the runnable sets `loadThread = null`.

Several failures come from this. The single unconditional `wait()` has no condition behind it. If the posted task finishes before the worker reaches `wait()`, the notify is lost and the thread blocks forever. A spurious wakeup would also end the wait early. The controller case needs a look of its own. When the checksum starts with "&", the holder is enabled, `summary` is null and `AppConfig.IGNORE_DEFAULT_HTML` is set, the posted task probably loads nothing, so no notify ever comes. Separately, `waitQueue` is read and changed from two threads with no lock. The worker can see the queue empty and leave the loop while `addPage` adds an entry, sees `loadThread` still non-null, and starts nothing. That entry is stranded.

For the wakeup I'll add a `loadDone` flag guarded by `syncLock`. The worker clears it under the lock before posting, both WebView callbacks set it before notifying, and the worker waits in a loop until it is true. For the nothing-to-load case I'll compute the condition up front and skip the wait entirely. I'll force `pageFinished` to false so the page is reported through `onClose` rather than hanging. For the queue I'll synchronize on `waitQueue` itself around the duplicate scan, around the add plus thread start, and around the worker's get and remove. I'll consider swapping in a `BlockingQueue` or an executor, but the code relies on two things those don't give. It takes entries from the end, and it deliberately leaves the current entry in the queue during the load so the duplicate check still sees it. A plain list under one lock keeps both.

The exit race needs the emptiness check and the clearing of `loadThread` to be one atomic step under the same lock `addPage` uses. A helper, `finishIfEmpty`, will do both and become the loop condition, and the trailing `loadThread = null` goes away. Now either `addPage` adds before the check, so the worker keeps looping, or it adds after the check and sees null and starts a fresh thread.

Two smaller leaks. The per-iteration `Timer` is never cancelled, so a stale timer task could fire during a later page. I'll cancel it once the wait ends. In the finished branch, an exception before `onCallback` is swallowed and the caller hears nothing. I'll track whether the result was already reported and call `onClose` only if it wasn't. An exception thrown by `onCallback` itself then doesn't also produce a close. An interrupted wait still leaves the entry queued for the next pass, as the existing comment describes. The catch path, the loop and the reset of `loadDone` keep that working.

Tests should pin down these cases:
- A WebView completion delivered before the worker waits still lets the worker proceed, and the entry is reported once.
- An entry that meets the nothing-to-load condition produces `onClose` without blocking.
- A page added while the worker is draining the last entry is processed, either by the running thread or a new one.
- An exception before `onCallback` yields exactly one `onClose`, and an exception from `onCallback` yields no `onClose`.
- Duplicate `addPage` calls during an in-flight load are still ignored.